The statistics panel class is hard to read because its names do not say what they hold. The constructor takes the stats panel view but calls it "fragmentContent". The "not friend" label is stored as "noFriend" in one place and "myText" in another. The list view is called "profilePanel". createItem also keeps a throwaway local before returning. I want the names to match the views they refer to and the helper to be trimmed, with no change in behaviour: the same rows, the same visibility, and the same click handling for the invitation label.

Right now StatisticsPanel keeps its root view in the field panel, but the constructor parameter that feeds it is called fragmentContent. Every lookup after that goes through panel.findViewById, so the parameter name suggests the whole fragment when it is really the stats panel. The TextView found by R.id.not_friend_text is handled in two places under two names. The user branch keeps it in a local called myText and hides it with View.GONE. The contact branch stores it in the field noFriend, sets its visibility from showFriendText, and clears its click listener. onFriendInviteComplete and onInvitationCheckComplete then reuse that field. The ListView for R.id.item_list is called profilePanel, which sounds like the panel itself.

Nothing is broken. The problem is only that a reader has to work out what each name means. I plan to rename the constructor parameter to panelStats. The field becomes lblNotFriend, so it reads as a label and says what state it shows. The user-branch local becomes notFriendText, so both paths clearly refer to the same R.id.not_friend_text view. The list local becomes list. In createItem, I return the new BasicNameValuePair directly instead of assigning it to a local first. I am not restructuring anything. For example, I could look up the label once in the constructor and share it between both branches, but that would move the findViewById call and risk changing when the view is resolved. A rename keeps every call in the same place.

The edge cases are about the label's listener lifecycle, which has to stay exactly as it is. In the contact branch the listener is set to null right after the visibility is set. Only onInvitationCheckComplete can attach this, and it does so only when contact.getWasInviteSent() is not FriendInvitationStatus.SEND. onFriendInviteComplete clears the listener again. Every one of those references has to point at the renamed field, or the class will not compile. The user branch keeps its own local and never touches the field, so that split stays as it is.

The same cleanup style is probably wanted in sibling classes. OverviewPanel has an identical createItem that can be simplified the same way, and its inline marker string should become PanelAdapter.MAIN_TITLE_SIGN. PhotoListAdapter's intent extras should use the PhotoOverviewActivity constants. ProfileEditActivity can inline its title string. Whether those constants already exist, or hold the same values as the old literals, still needs a look before I rely on them. Renaming a private field and locals does not affect any other callers, and the constructor's parameter name is not visible to them either.

A test should pin down the behaviour these renames must not change. For the own profile, not_friend_text should be GONE. For a non-friend contact, the label should be VISIBLE and have no click listener until the invitation check completes. After the check it should have a listener only when no invite was sent. After an invite completes, the listener should be null again. createItem should still produce a pair whose name is the resolved string for the given id.